Several identifiers in the device-connection and firmware code are misspelled or say nothing about what they hold, which makes the code hard to read and hard to search. Examples are the manual-disconnect flag in the device service ("Manaully"), the `what`/`arg0` parameters of the connection event callback, the `firewareFile` parameter, the `raiseOnPresress` progress helper, the `triprn` version helper whose parameter shadows a field, and a `version2` callback parameter. I want these given correct, descriptive names everywhere they are used, with no change in runtime behaviour, events or native calls.

In the device service, the listener passed to `mConnectManager.init` overrides `onEvent(int event, Object what, Object arg0)`. The second parameter is the event payload. Depending on the case it is cast to `BluetoothDevice`, to `String` for the native connect and disconnect events and for the test-serial device-info call, or to `ConnectManager.ErrorInfo`. None of the cases here reads the third parameter. The name `what` hides that it is the payload object, and `arg0` says nothing. Separately, the private field `mDisconnectManaully` is set to true in the disconnect path after `mConnectManager.disconnect()`. `DeviceThread` reads it to choose between `ServiceEvent.disconnectManually` and `ServiceEvent.disconnectTimeout`, and it clears it only when `instance.sendEvent(event)` does not return -1. The misspelling means a search for "Manually" never finds the flag, even though it sits right next to the event it selects.

This is a readability problem, not a logic fault, so I want pure renames. I will rename the callback parameters to `obj` and `data`. Java does not require an override's parameter names to match the interface, so `ConnectManager.Listener` is unaffected. I considered reshaping the payload into typed parameters, but that would change the listener contract and every caller of it, which is far more than this task asks for. I am keeping every cast, every `nativeOnEvent` argument and every log string the same apart from the variable they print. One risk is that `data` could be confused with `errorInfo.data` in the failure case. The qualified access keeps the two apart, and the existing comment there already names the field explicitly.

For the flag, I rename the declaration, the write in the disconnect path, and both the read and the reset inside `DeviceThread`, which goes through `instance`. The field is private, so the compiler catches any Java use I miss. It would not catch a use by name from native code or through reflection, though. The library loaded through `System.loadLibrary(Config.LIBRARY)` still needs a look for any JNI field lookup of the old name before I call this safe to rename. I also update the comment in `DeviceThread` that names the flag.

The same cleanup applies in the firmware code. There, `updateFirware` takes a `firewareFile` parameter, and I will correct the parameter's spelling without touching the method name, since that method is part of the interface. `raiseOnPresress` is a private static helper, so renaming it and its one call site is contained. In `Firmware`, the helper `triprn` has a parameter named `mVersion`, which shadows the field of the same name. That makes the helper look as if it edits the field when it only returns a trimmed string. Renaming both the helper and its parameter removes that trap, and the helper's body stays the same. The `onRsp(String version2)` parameter becomes `version`, which is no longer confusing once the helper's parameter is clear.

As for edge cases, the renamed `version` parameter inside the anonymous response callback must not capture anything differently. The assignment to the field `mVersion` still works, because the field keeps its name. In the connection listener, `testSerial` and the other outer names must not collide with the new parameter names. They do not.

A test should pin down that behaviour is unchanged. After a manual disconnect, `DeviceThread` should emit `disconnectManually` outside states 5 and 6. With no manual disconnect it should emit `disconnectTimeout`. The flag should stay set when `sendEvent` returns -1 and be cleared otherwise. Beyond that, a clean build plus the existing firmware-progress and version-parsing tests are probably enough.